The target classes are full of bare numbers: facility type 204, event types 15, 2, 24, 13 and 3, connection type 3, material 21. Reading TargetTryStartTimeMachine, you can't tell that 204 is the time machine or that 15 is a failed attempt to enable a facility. The same meaning is spread across icons, progress checks and title parameters, so a mistyped number goes unnoticed. These references should read as the things they mean, with behaviour unchanged.

TargetTryStartTimeMachine uses the literal 204 in three places. It passes 204 to FacilityType.getImage for the icon. It passes 204 together with event type 15 to eventDb.containsTypeAtFac for the 0/1 progress. It passes 204 to FacilityType.getTypeName for the title parameter. Its comment explains the class by contrasting 15 with the 2 used in TargetStartTimeMachine. Nothing in the code says what either number is, so the comment is the only clue.

I'll refer to named constants that express the meaning. For the facility that is FacilityType.TIME_MACHINE. For the events it is Event.FAIL_ENABLE_FAC, and Event.ENABLE_FAC for the sibling class. Each name must resolve to exactly the number it replaces, so that progress, icon and title stay the same. The comments get rewritten in terms of these names rather than the numbers. An alternative would be a local static field in each target class, but the same ids appear across many target classes, so the names belong with Event, FacilityType, Connection and Material. That also means importing Event here. I still need to confirm that those constants exist, or add them, with the right values.

The same sweep applies to the sibling targets: TargetStartTimeMachine, TargetHighCapacityConnectionCount, TargetRemoveConnection, TargetDestroyFacility and TargetDisableFacility. Probably other places that use these ids need it too. One thing to watch: connection type 3 and material 21 are separate id spaces, so each needs its own named constant rather than one shared one. A test should pin each constant to its old numeric value. For this class it should also check that getProgress returns 1 only when a FAIL_ENABLE_FAC event is recorded at the time machine, and 0 for an ENABLE_FAC event there.